Completion listeners passed to the Animator helpers (fadeIn, fadeOut, fadeTo, and the scaleX half of scaleTo) are attached only after the animation has already been started. For a zero-length or very quick animation, callers can miss start or end callbacks, so follow-up actions that depend on the listener may never run. Every registered listener should see the animation's full lifecycle.

Right now each helper builds an ObjectAnimator, sets its duration and, where there is one, its start delay, calls start(), and only then adds the listener if it isn't null. Listeners are notified as things happen. So anything the animator fires inside start() itself, such as onAnimationStart, and possibly the end callback for a zero duration, goes out before our listener is registered. That ordering is the whole bug. The plain fix is to move start() to after the null-checked addListener call in fadeIn, fadeOut and fadeTo, and in the first half of scaleTo. The null check itself stays as it is.

In scaleTo, the listener goes only on the scaleX animator. The scaleY animator is built, given the same duration and started without a listener, and I'm leaving that as it is. The two share a duration, so the scaleX listener still roughly marks when the scaling is done. There are no signature changes, so callers don't need to change. A test should pass a zero or tiny duration with a recording listener, then check that both onAnimationStart and onAnimationEnd are received.